The screenshot tour in AppStart captures each page with its own inline PixelCopy code and sets the hardware render property itself. The new Robolectric tests also need screenshots of the activity window. Capturing should work the same way everywhere, with one shared implementation in the test helpers instead of a copy per test.

At the moment AppStart sets `robolectric.pixelCopyRenderMode` to "hardware" near the start of its run. For each page it creates an ARGB_8888 bitmap sized to `root`, calls `PixelCopy.request` on the activity window, and waits up to 5 000 ms with `TestDevice.idleUntil` for the callback. It then fails with "PixelCopy failed: $result" unless the result is SUCCESS. None of this is specific to AppStart. The new MainActivityTest runs under GraphicsMode NATIVE and probably wants the same capture, so I'm moving it into `TestDevice.screenshot(activity)` and keeping the same wait and check.

The property setting goes inside the helper, at its start, before the bitmap and the request. That way any caller gets hardware mode and doesn't have to remember to set it up front. In AppStart the property no longer gets set at startup, only before each capture. That should be harmless, since it is only read when PixelCopy runs. The helper sizes the bitmap from `activity.window.decorView`. Whether that matches the `root` AppStart currently uses still needs a look. Once the call is replaced, AppStart's imports for PixelCopy, Handler and Looper are probably unused and can go.